The TPE payment-terminal class carries a number of local variables that are declared but never read. Examples are the unused `line` in the ENQ handshake and several unused message strings and control-character strings in the send routine. They trigger compiler/IDE warnings and make the protocol code harder to follow. These dead declarations should be removed with no change in behaviour.

In the handshake block, after writing ENQ and sleeping, the code declares `String line = null` and never uses it. The code only reads a single int reply and compares it to ACK. The send routine builds `sEnvoi` and then declares a run of locals. Some are used later, such as `iChaineLRC`, `nNBEssai`, `nTempoMessage`, `A_STX`, `A_ETX`, `A_ENQ` and `sRetChaine`. Others are probably never referenced: `bValRetour`, `nLenEnvoi`, the five message strings, `nTempo`, `A_EOT`, `A_ACK` and `sA_NAK`. Before deleting each one I still need to confirm that no later code in the method reads it.

I am only removing dead declarations. I am not wiring the French status messages into any UI, because nothing consumes them today. None of these initialisers has a side effect: `sEnvoi.length()` and the string literals are pure. So the bytes written to the terminal and the LRC computation should stay identical. A test, if one exists, should pin the exact frame (STX…ETX plus LRC) produced for a given amount, before and after.